When a user taps "lock" on the doors notification and the lock command fails, the failure leaves no trace anywhere. The error is silently swallowed, so we cannot diagnose why notification-triggered locks fail. Failures should be logged while the existing flow stays as it is.

Inside ActionsDoorsService, the lock action tracks a "lock_notification" analytics event and then calls carConnector.lockDoor(). The chain immediately maps any error to null with onErrorReturn, then records the command on vehicleStateManager with the "notification" source and subscribes. Because the error is replaced before anything sees it, the subscriber's error path probably never fires for a lock failure, and the throwable is simply discarded. That is why we would have nothing to go on if locking from the notification did nothing.

I don't want to change the behaviour. The command still has to be recorded even on failure, and the service must not crash. So I'll keep onErrorReturn and put a side-effect-only doOnError just before it, logging the throwable through the project's VLog.e with a short message. That means importing VLog. A test should check that a failing lockDoor produces the log call and still records the Lock command.